The utility every activity and worker thread calls to post a message to a Handler is named as if it were about list dialogs. Reading `ListDialogHelper.sendMessage(...)` in a settings activity or a thread misleads readers. The helper should carry a name that says it sends handler messages.

In `WifiSettingActivity`, after a command reply arrives with a non-null JSON, the code calls `ListDialogHelper.sendMessage(cmd.getType(), null, handler)` to forward the command type as the message id. Many other places use the same helper in the same way. These include the SD card timeout threads, the media-file info thread that posts 55555, `MovieListActivity` with 1281 and 1282, and several setting activities that pass item or option lists as the message object. None of these call sites is about dialogs. The old name probably reflects where the method first lived.

The helper's behaviour does not need to change, only its name. So I rename the class to `HandlerMessages` and update each import and call site, keeping the same arguments. The alternative is to leave a deprecated alias, but that keeps the confusing name alive, and every caller is inside the project anyway. The helper class itself and any call sites I haven't checked still need updating. No behaviour changes, so the main check is that the project compiles with no `ListDialogHelper` reference left.